The ads class still exposes fields and helpers under unclear names such as `q`, `i_3`, and the `access$32xx`/`access$2200` calls. That makes the close and init paths hard to read and the tests hard to follow. They should get descriptive names that say what they mean, with no change in behavior.

Today the close task runs only while `UnityAds.i_3` is false. It calls `access$3200`, builds the close JSON, clears `mainview`, calls `access$3300`, notifies `q.onHide()` if `q` is set, and ends with `access$3400`. The init task calls `access$2200` once `initCampaigns` returns true. The names reveal nothing. From their use I read `i_3` as a flag that blocks closing and `q` as the hide listener. The three close helpers are begin, mark-hidden and end steps, and `access$2200` marks the ads ready. I am renaming them to `closeBlocked`, `listener`, `beginClose`, `markHidden`, `endClose` and `markReady` rather than adding wrappers, because keeping both names would leave the confusion in place.

Every reference has to move together: the declarations, the close and init tasks, probably other callers that still need a look, and this test. The test still pins down the existing behavior. When `closeBlocked` is true, `hide` keeps `mainview` and the listener is not called. When it is false, the webview switches to "none" with `{"action":"close"}` as its data.